The rendering function in this class is hard to read. Its single argument is called `type`, but it is the runtime value being turned into text, not a type. Every check and the final fallback pass it along under that misleading name. Several calls also wrap a field in a `(Function)` cast that appears to add nothing. Please tidy this so the parameter name says what it holds and the redundant casts are gone. The output for booleans, longs, doubles, text, sums, tuples and the fallback must stay exactly the same. This is a readability cleanup only.

Today `_39.impl` takes one object and tries a chain of matchers on it. `_27` is tried first, then `_29`, `_31` and `_33`; the branches that read `asBoolean`, `asLong`, `asDouble` and `asText` suggest these test for a boolean, a long, a double and text. Next come `_35` for sums and `_37` for tuples. Anything still unmatched falls through to `String.valueOf` plus a guard through `_4` and `_551`. Each matched branch renders its value, sometimes through a field such as `_3.value`, `_7.value`, `_6.value` or `lux._2._15._4.value`, and each of those is first cast to `Function`.

The main problem is naming. The parameter is called `type`, and in a module that builds "not of type" errors this makes the reader think a type descriptor is passed in. It is really the value under inspection. I want a name that reads as "the thing being examined" everywhere it appears: in all six matcher calls and in `String.valueOf`. I considered `value`, but every class here exposes a static `value` field (`_28.value`, `_30.value` and so on). A parameter with that name would sit right next to those fields and read badly. `subject` avoids the clash.

The casts are the second piece. Removing `((Function)…)` around `_3.value`, `_7.value`, `_6.value` and `lux._2._15._4.value` only compiles if those fields are already declared as `Function` or a subclass. I still need to check each declaration. If one of them is plain `Object`, its cast has to stay. Other casts are different: the `(Object[])` results of the matchers and the `Boolean` cast on `_4.impl` carry real type information, so I leave them alone. The same tidying fits the sibling classes. In `_35` and `_37` the single-use `raise` and `notOfType` locals can be inlined, and `_29`'s `input`, `input_1` and `input_2` deserve role names. The control flow in this class does not change. The lookups through `lux._2._0._0.when`, the `sum == null` split between sums and tuples, and the order of checks all stay as they are.

On edge cases, a rename and the removal of a widening cast cannot change evaluation order or results. A null argument still reaches `String.valueOf` as before, assuming all the earlier matchers fail on it. A field that is null at run time would still throw when `apply` is called on it. The cast would not have stopped that.

A test should pin the rendered output of one value from each branch: a boolean, a long, a double, a text value, a sum, a tuple, and some other object that hits the fallback. That confirms the cleanup leaves behaviour alone and that sums and tuples still each match only their own branch.